The grid fragments, ObjectiveGroupsFragment among them, call framework methods under short, opaque names such as W0, i1, h1, j and r. That hides which lifecycle hook is overridden and what each list call does, which makes the state-saving and item-spacing code hard to review or change. Each call should use the real RecyclerView, LayoutManager, Adapter and Fragment method names, with behaviour unchanged.

In ObjectiveGroupsFragment the overridden W0 saves the layout manager's state through presenter.saveState when recyclerView is non-null, then calls super. The calls inside it are i1 to capture state, h1 to apply the presenter's saved Parcelable in the restore path, j to attach the PaddingDecoration sized by FormationPickerFragment.computeCellWidth, and r after claimGroup to refresh the adapter. Going by what they do, these are onStop, onSaveInstanceState, onRestoreInstanceState, addItemDecoration and notifyDataSetChanged. I should write those names rather than keep the short aliases, because an alias hides what a call does and leaves a nonexistent method name hanging on the override.

DetailFragment and LogoLevelsFragment have the same W0 pattern and get the same rename to onStop. SeasonRewardsFragment, InviteFragment and SbcListFragment need the same treatment for their short-named calls, even though their state saving happens in onResume. The null checks on recyclerView and on the restored state stay as they are, and nothing else should change. The check is a build. Then, probably, a manual test: leave and return to the objective groups list to confirm the scroll position comes back, and claim a group to confirm the list refreshes.